Two Robolectric tests, LoginJobsTest and AccountJobsTest, each walk the first-run profile page step by step: age, level, name, gender, submit. Any change to that page means editing both copies. The walk should exist in one place that both tests share, given a child's name and gender.

Right now firstRunProfileIsRegisteredThenHome builds ProfileActivity from the sign-in intent. It taps profile_opt_age3, then the first child of the profile_opt_level RadioGroup, then profile_btn_ex_submit. It types the name into profile_et_name, taps a gender button and finally profile_btn_submit. babyGenderChangeTakesItsDefaultAvatar in AccountJobsTest repeats the same sequence. The only differences are "Leo" and profile_gender_boy. The duplication is the whole problem.

I'll put a static helper on BackendRule, next to signIn, because both tests already lean on that rule. It takes the intent, the name and the gender as a radio button id. Passing the id instead of a boolean keeps it literal and open to any option the page offers. BackendRule then needs the RadioGroup and ProfileActivity imports, and both tests drop their RadioGroup imports. LoginJobsTest also drops EditText, but AccountJobsTest probably still uses EditText elsewhere, so that one stays. The existing assertions stay as they are: the next started activity is HourFlutterActivity, and the stored user has the name or the boy's default avatar. Those are what pin down that the shared walk still completes.